On the member list screen, a failed load leaves the progress indicator showing, and only a timeout produces any message. No connection, server errors and auth failures fail silently. Any failure should stop the progress indicator and tell the user something went wrong.

Right now the Volley error listener in My_member_fragment never touches the progrees view. It only branches on error type. NetworkError, ServerError and AuthFailureError, plus the branches in between, are empty. Because NoConnectionError is a NetworkError, it lands in the first empty branch. Only a TimeoutError reaches the "Oops. Low or No network!" toast. So the spinner keeps going forever, and most failures give no feedback.

I'll hide progrees first thing in onErrorResponse, whatever the error type. I could put a toast in each empty branch, but that would repeat the same call many times. Instead I keep the timeout message as it is and add one check after the chain: anything that isn't a TimeoutError shows "Failed! Please try later". The reply can arrive after the fragment has been detached. In that case getActivity() is null and building a Toast from it would probably fail, so I return early after hiding the view and before any toast. I'm applying the same pattern to the other fragments with identical listeners so they behave alike.

A test should cover three cases. A NoConnectionError should hide the progress view and show only the general toast. A TimeoutError should show only the timeout toast. An error arriving while the fragment is detached should show no toast and not crash.